The J51 network icon test chooses Wi-Fi icons by setting raw RSSI values (-50 and -85) and expecting fixed icons. Under Robolectric the signal level comes from the platform's level calculation, which those dBm values do not reliably control. The test should drive the level the way the platform reports it, covering both the strongest and the weakest level.

Right now iconFollowsTypeSignalAndOnlineCheck sets view.rssi to -50 and expects ic_home_wifi_4, then sets -85 and expects ic_home_wifi_2. That only works if the view maps dBm to a level with its own thresholds. The view probably gets its level from WifiManager.calculateSignalLevel now, and I should confirm that in the view. Under Robolectric that call is shadowed and returns a share of the top level set through ShadowWifiManager.setSignalLevelInPercent, not a value derived from the RSSI. So picking RSSI numbers no longer steers anything, and I would rather control the shadow than fight it.

I set view.rssi to a plain -60 once, so a reading exists. I keep wifiDisposable as Disposables.empty() so the stream counts as running and only the stored reading is used. Then setSignalLevelInPercent(1f) should give the top level (3 of 0–3) and ic_home_wifi_4, and 0f should give level 0, which means the expected weak icon becomes ic_home_wifi_1. The offline check stays as it is: a fixed disconnect icon whatever the level. The percent setting is static shadow state, so I need to check that Robolectric resets it between tests and that it does not leak into other tests.